The download-handling code in FileDownloader carries several comments that only repeat what the adjacent code plainly does: how failures map to result codes, a worked byte-size example, and a note about copying the buffer. They add noise and can drift from the code. Tidy them away so the code reads cleanly, with no change in behaviour.

The image path decodes the downloaded data into a bitmap. When decoding yields null it logs the data length and calls back with DownloadJob.RESULT_NOT_FOUND. Otherwise it computes size as width * height * 4 + 4, packs the values into a buffer, rewinds it and copies it into a byte array for the callback. The file path writes data to a FileOutputStream inside try-with-resources. Several of these steps already have a comment beside them that just narrates the next line, such as the RESULT_NOT_FOUND mapping, the 2x3 example giving 28 bytes, and the buffer-to-array copy. None of them explains anything the code doesn't show, and a worked numeric example is the kind that goes stale if the layout changes.

I'm deleting only those narrating comments. I'm keeping the inline note on the size line and the one about the packed array, because they describe the data layout rather than repeat the code. Nothing executable changes, so the result codes, the size formula and the write path all stay as they are. The other files in this cleanup get the same treatment. Existing tests should pass untouched, and no new test is needed since there is no new behaviour to pin down.